The TextWatcher on the NCG cash value field in the payment fragment names its callback parameters i, i1, i2. This hides what each integer means and makes the redemption logic harder to read and maintain. Readers should be able to tell from the names alone what each value is.

Right now the anonymous TextWatcher attached to etNcgCashValue declares beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The body of onTextChanged uses only textInput, checking whether it is empty and updating tvRedemption, so the numbers are ignored today. Still, anyone extending this listener has to look up the Android contract to know which integer is which. The order is easy to get wrong because the two callbacks give different meanings to the same positions: beforeTextChanged passes start, count, after, and onTextChanged passes start, before, count.

I'll rename the parameters to match the platform's own naming for each callback rather than using one generic set for both, so the names stay correct for each method. This is a pure rename inside the listener. Nothing references the old names, so behaviour is unchanged, and no test needs to change beyond the existing redemption behaviour still passing.